The home screen's bottom tab bar responds to events that other parts of the app send through the bottom-tab service. One event should pop a tip bubble over the "me" tab showing the given text, and another should hide the tab bar. No test covers either behaviour, so a regression could slip through unnoticed.

Other features reach the tab bar by calling notifyEvent on the IBottomTabService they get from HelloRouter. They pass an event name and an optional map. Two of these events matter to users. "SHOW_MINE_BUBBLE_GUIDE" with a "content" entry should surface that text as a bubble, and "hideButtonTab" should take the tab strip off screen. The existing tests in PortalStartTest open the home and drive navigation, but nothing calls these events. I add a test that uses the same service route as real callers rather than touching the activity directly, so the whole dispatch path is covered.

The test opens the home with openHome. It sends the bubble event with a distinctive string and calls idle, since the bubble is probably posted asynchronously. It then checks that the text appears somewhere under the window's decor view, using the texts helper, because the bubble may sit outside the portal's content hierarchy. Next it sends the hide event with a null map, which also confirms that a null payload is tolerated. Finally it asserts that the view with id register_tab_llt_group is no longer shown. Checking isShown rather than a specific visibility value keeps the test honest about what the user actually sees.